The on-screen keyboard's visibility flag on KeyboardLayout is called `shifted`, which reads like a Shift/caps key state. It is easy to confuse with the separate `capsLock` flag. The names should say what the code actually tracks, which is whether the keyboard is open, so the touch, close and login-send logic reads correctly.

In MenuFragment, key clicks are routed to keyboard keys only while `keyboard.shifted` is true, and `onPress` clears it. Elsewhere, NameField sets it, CloseWidget and the Ok key clear it, and SpeedController sends the edited login once it is false. So it is really an "is the keyboard open" flag, and the name `shifted` misleads because KeyboardLayout also has `capsLock`. The comment in MenuFragment repeats the confusion by saying keys take clicks "only while shifted". The fix is a pure rename to `open`, with that comment reworded. I'm not adding a second flag or an accessor, because the behaviour is already correct and only the name is wrong.

Every reader and writer has to move together. That means NameField, CloseWidget, KeyboardKey, SpeedController, KeyboardLayout's field, constructor and Javadoc, and the PlayGame debug dump, which reads the field reflectively by the string "shifted". That string is the easy one to miss, because a compiler won't catch it. While I'm there, `updateKeys` and `drawKeys` get names that match what they do: `attachKeys` and `layoutKeys`. A test should check that keys respond only after the name field opens the keyboard and stop after a press. It should also check that the PlayGame dump still reports "keyboard open" without a reflection failure.